The add/show/hide logic for swapping fragments in a container is written twice, once for activities and once for fragments that host child fragments. The two copies can drift apart. Both should share one implementation, and their behaviour must not change.

ExpandFragment.showFragment gets the child fragment manager and begins a transaction. It hides every fragment in that manager whose id equals containerId, except the target. It shows the target if it is already added and otherwise adds it under the tag, then commits with commitAllowingStateLoss. ExpandFragmentActivity.showFragment repeats the same steps against getSupportFragmentManager(). The only real difference is which manager is used, so I will move the body into a static package-private helper on ExpandFragmentActivity. The helper takes the manager, the container id, the fragment and the tag. Both showFragment methods become one-line calls to it.

The two classes share a package, so package-private access is enough and adds no public API. I could put the helper in a new utility class instead, but the activity already owns the code, and keeping it there is the smallest move. In ExpandFragment the FragmentManager and FragmentTransaction imports are no longer needed.

A test should check, for both hosts, three things. A fragment shown for the first time is added under its tag. A second call shows the fragment again without adding it twice. Fragments in other containers are left visible.